The WebView client that routes resource requests through our OkHttp client has several problems. The card-added check almost always reports "not added", because it returns before the page's form content has been judged. When a peer cannot be verified, the resource is reported as blocked but the WebView then loads it on its own anyway. Responses with an empty status message, which HTTP/2 commonly returns, fail to load. Responses can also be left open when a later step fails. Card-adding detection and blocking need to behave as reported.

Right now checkCardAdded posts work to the UI thread with runOnUiThread, and inside it calls evaluateJavascript, whose callback sets isCardAdded from paymentProvider.isCardAddingSuccessfull. The method then returns immediately, so it almost always returns the initial false before either the posted block or the JavaScript callback runs. I want the caller to wait for the result. A CountDownLatch of one, counted down in a finally around the provider call, lets the calling thread block until the callback finishes even if the provider throws. If there is no activity context, I return false right away rather than waiting on a latch nobody will release. Waiting like this only works if the caller is not on the UI thread itself. The call sites probably run on the request-intercepting background thread, but that needs a look before I rely on it.

In the interception path, every exception currently ends in the same catch, which logs, notifies onOnWebResourceBlocked and returns null. Null tells the WebView to do its own loading, so for an SSLPeerUnverifiedException the resource is announced as blocked and then fetched anyway. I'll catch that exception first and return an empty text/plain WebResourceResponse with a null stream, so nothing is loaded. Everything else keeps the fallback-to-null behaviour.

Two other fixes belong here. Once execute() has returned, a later failure, such as a null body, leaves the Response unclosed. I'll keep a reference to it outside the try and close it in the generic catch. I can't close it on success, because its body stream is handed to the WebView. Second, WebResourceResponse rejects an empty reason phrase, and OkHttp gives an empty message for HTTP/2. Falling back to the status code as text avoids turning valid responses into failures.

Tests should show that checkCardAdded returns whatever the provider decides, including true. They should also show that an unverified peer produces a non-null empty response and still notifies the listener. An empty-message response should load with the code as its reason phrase, and a response that fails after execute should get closed.